The helper classes that the single-wallpaper screen uses for its callbacks have names that do not say what they do. The back-press handler, the dialog button actions, the LiveData observers and the background jobs for setting a wallpaper, saving an image and showing the set-as ad are hard to tell apart when reading the fragment. The coroutine helpers also need a second argument that is always passed as null. I want these helpers to carry names that describe their role, and their construction to take only what they use. Behaviour must stay exactly the same.

Right now the fragment builds its callbacks from a handful of classes in app.wallpapers.callbacks. FragmentAction is passed as the button actions of ErrorGettingDataEvent (ids 5 and 6) and NoInternetConnectionEvent (ids 7, 8 and 9). FragmentEventLambda is the observer handed to safeObserve for categoryWallpapers (27), instructionEvents (21), itemEvents (22), listEvents (23), statusEvents (24) and adsLoaded (25). BackPressedCallback with id 3 is registered on the onBackPressedDispatcher. Three coroutine blocks, FireSetAsAdCoroutine, SetAsWallpaperCoroutine and DownloadCoroutine, are launched from FireSetAsAd, the set-as flow and the download flow, and each is constructed as (this, null).

These names cause the problem. "Action", "EventLambda" and "Coroutine" describe the mechanism, not the purpose. A reader cannot tell that one class is a reference-style callback for dialog buttons and another is a function-style observer. The coroutine names also hide what the block does first, which is probably a lock check before the set or save work, and a delayed ad show in the ad case. The trailing null only adds noise at every call site.

I am renaming rather than folding the classes into inline lambdas in the fragment. The integer discriminator pattern, where one class switches on an id to route back into the fragment, is used throughout. Rewriting the dispatch would be a behavioural refactor with real risk. The new names are FragmentCallbackReference for the dialog actions, FragmentCallbackFunction for the observers, BackPressedHandler for the back press, and DelayedAdShowLambda, LockCheckSetWallpaperLambda and LockCheckSaveLambda for the launched blocks. The launched blocks now take only the fragment, so the null argument goes away. I leave SingleWallpaperFavoritesCollector with its (this, null) form for now so this pass stays a naming change.

The main edge case is the ids. Every numeric argument has to stay as it is: 5 and 6 for the error dialog, 7 to 9 for the no-connection dialog, 21 to 25 and 27 for the observers, and 3 for the back press. The renamed classes must keep the same mapping from id to fragment method, or a dialog button or observer will silently call the wrong handler. The launch contexts must also stay the same. The set and save blocks still run on Dispatchers.IO from lifecycleScope, and the ad block still runs on viewLifecycleOwner.lifecycleScope. Dropping the null parameter needs a check that the new classes really do not depend on it internally.

Beyond this fragment, the callback classes themselves need renaming and their constructors adjusting, and any other users of the old names need updating. The same cleanup is going on in the category list. CategoryViewModel2 becomes WallpaperInterfaces.CategoryListItem in the generated item binding and in SearchFragmentWP, and CategoryListAdapter2 becomes CategoryListAdapter there. Other fragments that still import the old names probably need a look too.

For tests, I want to pin down that each dialog button still reaches the same handler for its id. Each observed stream should still drive the same fragment reaction, and the back press with id 3 should behave as before. Setting a wallpaper and downloading should still run their blocks off the main thread. Firing the set-as ad should still launch on the view lifecycle scope, so it is cancelled with the view.